The 16-byte message header length is written as a bare literal in several places in the listener base class: when stripping the header off incoming data, and as a fallback return value. That makes the code harder to read and risks the values drifting apart if the header size ever changes.

In AbstractTalteVioListener, stripHeader allocates a new array of data.length - 16 and copies from offset 16. A method further down ends with a fallback return of 16 after its catch block. All of these mean the same header length, yet each is a separate magic number. I want them to refer to one named value, HEADER_SIZE. I need to check that it exists in the class or an interface it inherits, probably TalteVioCallback, and that it equals 16. If it doesn't exist, I have to declare it. Otherwise the class does not compile.

This is a pure refactor, so behaviour must stay identical. If data is shorter than the header, the negative array size still throws and is caught as before. A test should check that stripHeader on a buffer longer than 16 bytes returns exactly the trailing bytes. It should also check that the fallback path still yields 16.